Scanning a stop's QR code on a ticket produces a schedule link carrying the stop's eight-digit code, but stops are looked up by name, so that link does not reliably lead anywhere useful. Opening the link should show the lines of the very stop the code names. A rider who scans at Gare Centrale should see that stop's lines, such as Bus 21, rather than an empty or wrong screen.

Today the scan test only checks the link itself. A QR payload with station=1234 must start an activity whose data is rtm://schedule/station/id/00001234/lines, and nothing checks what that link opens. The neighbouring tests show why that is a gap. The link-opening test feeds a stop name ("Nord") where the path says id. StationRepository().findStation is called with names like "Vieux Quai" and "Arenc". The stationConcatId is built from a name ("M2_Vieux Quai_2"). So the zero-padded code from the ticket probably matches no stop. My fix is to key stop lookup by the stop's code, padded to eight digits, while getLinesByStationName still finds lines by name. The link format stays as it is, because the ticket scan already produces it. The other tests then move to codes: "00000002", "00000009", "M2_00000002_2", and 00000001 for the id link.

In this test I switch the scanned payload to station=3, a code the test data actually has. It should yield rtm://schedule/station/id/00000003/lines. I then hand that same started intent to a MainActivity built through Robolectric.buildActivity and wait for "Bus 21", one of Gare Centrale's lines. That pins the whole path, from camera frame to padded code to lookup to the lines screen. A code that pads wrongly or falls back to name matching would then fail.